Looking up a model by a namespaced ID can return the wrong model. For example, "my-config::openai::gpt-4.1-mini" can resolve to "openai::gpt-4.1" when that descriptor comes earlier in the list, because that ID starts the requested model part. A configuration must resolve to the exact model it names. Otherwise requests are sent to a different model than the one the user chose.

In getModelById an exact ID match wins and stops the loop. Otherwise the first descriptor becomes the fallback if the requested ID contains the separator "::" followed by the descriptor's ID. That containment test is too loose. "::openai::gpt-4.1" is a substring of "my-config::openai::gpt-4.1-mini", so whichever of the two descriptors comes first in map order is taken. The comment even states this behaviour as if it were intended. The namespace only ever sits in front of the service's ID, so the descriptor ID has to be the tail of the requested ID. Checking with endsWith instead of contains expresses that. The tail still has to begin with the separator, so "gpt-4.1" can't match the end of some other longer word.

Exact matches still take precedence, and when several descriptors qualify, map order still decides. I'll rewrite the comment so it describes the new behaviour. A test should list "openai::gpt-4.1" before "openai::gpt-4.1-mini" and assert that "my-config::openai::gpt-4.1-mini" resolves to the mini model. The existing cases should stay as they are: "my-config::openai::gpt-5.1" resolves to "openai::gpt-5.1", and a bare "gpt-5.1" still gives null.